On the kiosk, if a person taps Capture while the screen is still showing "Hold still", their check-in is recorded, but once the result clears the kiosk can capture the same face again on its own, because their face is still in view. One tap must record a single check-in, and the kiosk test should cover this path.

The automatic capture in DetectionLoop waits while the guidance is OK and the result is idle, then runs the same action as the button. It counts only its own captures in countState. When the Capture button produces a result, countState stays 0. After the result resets to IdleState, the loop sees a good face with a count of 0 and captures it again. I want the loop to treat a non-idle result with a count of 0 as a capture of the face in view and set the count to 1. That way the button and the loop share one notion of "already captured", and I don't need a separate flag from the button path. The count still resets to 0 once guidance stops seeing a good face, so a real new arrival is still captured.

In the kiosk test, Sara's step changes. I pass time, show a blank frame, then show Sara's face and assert that "Hold still" appears. Then I tap Capture and assert "Welcome Sara". I let 5 seconds pass with her face still in view and assert that her attendance is exactly one CHECK_IN. The class doc comment needs the same update.